The vehicle mileage screen opens its database helper to save a mileage update and to look up the vehicle, but never closes it afterwards. Connections leak each time the screen is used. Separately, when the launching extras lack the "from which activity" entry, the value ends up null and can break the save step. Both should be fixed.

In the save path the activity calls `database.updateMileage(vehicle, vehicle.getMileage())` and then moves straight on to the `ApiClient` sync without releasing the database. During setup it calls `db.open()` and `db.findVehicle(vehicleLabel)` and leaves `db` open too. The fix is to call `close()` right after each use. In setup that means right after the lookup and before the `vehicle == null` check, since nothing later there touches `db`. I'm not moving to a helper held for the activity's lifetime, because each use here is a short one-off.

`extras.getString(fromWhatActivityExtra)` returns null when the key is absent. The nearby comment says `originalActivity` is only used at save time, where a null would probably fail a comparison. Passing `""` as the default keeps it non-null. Tests should check that saving still sends the vehicle when the customer id isn't "0", and that a launch with extras missing that key saves without crashing.